The use case constructors in this package call checkNotNullParameter on a bare intrinsics.Intrinsics. That reference does not point at the Kotlin runtime helper the checks are meant to use. DefaultGetTrackSummaryUseCase has this problem, and so do its siblings. Each argument check should resolve to the standard Kotlin runtime class, so the classes build against the real library. Every argument and its reported name should stay the same.

Right now the DefaultGetTrackSummaryUseCase constructor checks coroutineScope, errorStateRepository, trackRepository and removeNotPublicTrackUseCase through intrinsics.Intrinsics.checkNotNullParameter, and then assigns the fields. The helper that exists in the Kotlin standard library is kotlin.jvm.internal.Intrinsics. The short intrinsics package probably resolves to nothing, or to something else. I could add an import and keep the short name, but the file already writes other types with full names, such as kotlinx.coroutines.CoroutineScope and com.jaldavan.znba.repository.TrackRepository. Writing kotlin.jvm.internal.Intrinsics in full fits that style and cannot clash with a local intrinsics package.

The same wrong qualifier shows up in the other use cases: DefaultAddPlaylistToMyMusicUseCase, DefaultDownloadTrackUseCase, DefaultAddFavoriteTrackUseCase and DefaultAddTrackToLastQueueUseCase. It appears in their constructors and also in methods like downloadTrack and addFavoriteTrack, so I will fix all of them together. In this class the order of the checks, the parameter name strings and the field assignments all stay as they are. Where a sibling constructor does not check a parameter, such as context, I leave that alone. A test should build each use case with one argument set to null and confirm that it fails, with the matching parameter name in the message.